On devices older than Android N, opening the wallpaper preview screen runs the preview-setup code that is written around the wallpaper files only obtainable from N on. On those devices the previews should simply be left as they are, as already happens on N and newer when the storage read permission is missing.

Today the method has two branches. From N on, it goes through getWallpaperFile, and a missing storage read permission makes it return early. Below N, it only calls prepareFastDrawable(wpMan), throws the drawable away, and then falls through. Execution continues into the useAlt and wp_type selection and the preview setup that follows it. That code is built for the file descriptors, such as parcelHome, that only the N branch fetches, so on older devices it probably works with nothing valid. I want the pre-N path to end right after prepareFastDrawable. That way it leaves the previews untouched, the same outcome the permission case already produces.

I could instead keep the returned drawable and build a preview from it. That would need a separate rendering path for a case the layout selection was never designed around. An early return is the smaller, predictable fix. I keep the prepareFastDrawable call in case it has side effects worth keeping. I also extend the comment so it states that below N every call returns early.

A test should run the method on an API level below N and check two things: that it completes without an exception, and that the preview views stay as they were. On N and newer, the behaviour with and without the read permission should be unchanged.